A 4x1 weather clock widget that is added before its place's forecast has arrived does not show the "no data" weather icon that the 2x2 widget and the other widgets show in the same situation. The place is known at that point, but it has no first day yet. The 4x1 widget should draw the same no-data icon, filling its inner area, until the forecast comes. Once the forecast arrives, it should draw the place's first day as usual. Without this, a freshly added widget looks broken or blank, and it is inconsistent with its siblings.

In `WidgetWeatherView41`, the drawing code only falls back to the no-data icon when `getGalrarelWeatherCity()` returns null. A configured place whose forecast has not been fetched yet is not null, so the code moves on to the normal path. That path presumably reads `getForecastAt(0)`, which is null at that stage, so it probably fails or draws nothing useful. The fallback also sizes the icon from `rcFin.width()` without setting `rcFin` first, so its size depends on whatever `rcFin` held before.

I'll widen the guard to `city == null || city.getForecastAt(0) == null`, so both "no place" and "no first day yet" take the same early return. Before drawing, I'll set `rcFin` to `inner` so the icon is sized from the widget's actual inner area. I prefer this to adding null checks deeper in the normal drawing path, because the early-return fallback already exists and matches what the other widgets do. Nothing later in that path then has to cope with a missing day.

For the test, I'll extend the existing 2x2 test instead of writing a second one. It creates a 4x1 widget alongside the 2x2, configures both to place 1, and checks that each one's `ID2` bitmap is opaque at its centre. It then calls `updateCities(-1, app)`, updates the widgets again, and asserts that the 4x1 draws the temperature colour for the first day's high. That pins down both the fallback and the recovery once data arrives. At the end the test sets `settings.barometerWidgets` to null. This probably keeps the canvas it created from leaking into later tests, and whether that shared state needs clearing anywhere else still needs a look.